The operation-log aspect creates a fresh BeanWrapperImpl for the method's first argument on every field it reads. An annotation listing several fields therefore builds several identical wrappers for one log line. Build the wrapper once per call, and keep the logged output exactly as it is.

Right now logOperation takes the first argument and loops over operationLog.fields(). For each entry it checks whether arg is null and, if not, builds a new BeanWrapperImpl(arg) just to call getPropertyValue. The argument never changes inside the loop, so every wrapper after the first is wasted allocation and introspection setup. I'll build the wrapper once before the loop, using null when arg is null, and have the loop test the wrapper instead of arg. That keeps the current behaviour of filling values with nulls for a null argument. I'm keeping the null guard and not wrapping unconditionally, because the current code explicitly tolerates a null arg.

Nothing outside this method needs to change. The format call and the log message stay the same. A call with no arguments would still fail on getArgs()[0], just as it does today. A test should check that several fields resolve to the correct values in order. It should also check that a null first argument gives a message formatted with null values.